FragmentSpinnerCallback, like many other callback lambdas in the app, returns a unit value taken from a local package instead of Kotlin's standard Unit. Callers and Kotlin code expect the standard Unit object. All these lambdas should return kotlin.Unit consistently.

FragmentSpinnerCallback's invoke switches on a case index. Case 0 toggles the section's visibility, case 1 sets the spinner selection, and the default stores the exam config and reloads data. Every branch returns UnitValue.INSTANCE, imported from lang. Across the codebase the same idea is spread over several look-alike classes in lang, kotlin_lang, core, results and kotlin_core, some exposing INSTANCE and some exposing instance. Kotlin callers that compare a result against Unit, or cast it to Unit, probably fail or behave oddly with these objects. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere. Adding one more shared wrapper would not help.

In this file I only swap the import and the three return statements. The branch logic stays as it is. The sibling observers and handlers need the same swap, including DateSelectNavigator's local variable type. After that, the old UnitValue classes probably have no users left, but I need to check that before deleting them. A test should assert that each invoke path returns exactly kotlin.Unit.INSTANCE.